The preferences for a mini app return a bare -1 when no extracted or downloaded version has been stored. That sentinel is a magic number with no link to the meaning the rest of the code gives an "invalid version". The missing-version default should use that shared definition, so it cannot drift and reads clearly.

Right now getExtractedVersion and getDownloadedVersion in MiniAppPreferences read integers from preferences and fall back to a literal -1 when nothing is stored. The doc comment on getExtractedVersion repeats that -1. Callers probably compare the result against some notion of "no version", and if that notion lives as a named constant on MiniApp, the literal here is a second copy that could quietly diverge. I want both getters to default to MiniApp.INVALID_VERSION, and the comment should name the constant rather than the number. The same cleanup is happening in the permissions code, where raw SDK numbers become Build.VERSION_CODES names.

I need to confirm that INVALID_VERSION exists on MiniApp's companion and still equals -1. If it does, the behaviour for values already stored does not change. I also want to check callers that compare against -1 directly and point them at the constant too. A test should pin down that fresh preferences return INVALID_VERSION from both getters, and that a stored version round-trips through setExtractedVersion.